The lineup formation enum and several use cases and response bodies call helpers through short, meaningless names such as `m_2.e`, `l_2.c`, `d_2.b`, `b0.a`, `k_2` and `h_2`. Nobody reading `LineupType` can tell that a call is a null check on a parameter, a list builder or a map-capacity calculation without digging through those classes. I want these call sites to use the standard Kotlin runtime and RxJava names directly, so the code reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now `LineupType` builds its code-to-constant map in a static block. The capacity comes from `d_2.b(b0.a(types.length), 16)`, and every constant is then put under its `code`. The `Companion` methods open with `m_2.e(arg, "name")`. `getTacticalFormation` returns `l_2.c(...)` lists of three integers for each of the seven cases and throws `new k_2()` in the default branch. `getPrettyList` builds its list with `l_2.c`, and the secondary `Companion` constructor takes an `h_2` marker. None of those names says what it does. As far as I can tell, they are the Kotlin runtime's parameter null check, `listOf`, `coerceAtLeast`, map capacity sizing, the no-when-branch exception and the default constructor marker. The related files follow the same pattern and also use `i.a.l_2`, `i.a.p` and `i.a.v.f_2`, which stand for RxJava's `Single`, `SingleSource` and `Function`.

The problem is readability. It is not a wrong result. A reviewer cannot check `getTacticalFormation` or the static map setup without first looking up what each opaque helper means. So I plan to point every call site at the real library members: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `RangesKt.coerceAtLeast`, `MapsKt.mapCapacity`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. On the Rx side that means `Single`, `SingleSource`, `Function`, and `map`/`flatMap` in place of `t`/`o`. One alternative would be to keep the short names and add comments or thin wrapper classes with better names. That adds another layer to keep in sync and still hides which library is involved. Naming the real members is both shorter and more honest.

Behaviour must not move at all. The map capacity still has a floor of 16 and is still sized from `types.length`. Each null check keeps its exact parameter-name string, because that text ends up in the exception message. The default branch of the ordinal switch must still throw rather than return null, so a new constant missing from `WhenMappings` still fails loudly. `getType` keeps returning whatever `map.get` yields, which means null for an unknown code. `getPrettyList` keeps its hand-written declaration order. The secondary `Companion` constructor keeps the same shape, taking a single marker argument and delegating to `this()`.

The same renaming applies in the use cases and response bodies that touch these helpers. In `LeagueConfigurationUseCase`, the league lookup must still use an equality check through `Intrinsics.areEqual`, still return the first match and still return null when nothing matches. `SessionUseCase` must still capture `new Date().getTime()` at call time. `CheckIfGuestAlreadyConvertedResponse` keeps its mask-based default constructor, now typed with `DefaultConstructorMarker`. Some short names, such as `g_2` in the league use case, may not get a replacement yet. I will review any leftovers separately instead of guessing at them here.

There are further call sites across the project that need the same treatment. I have to check that every class still compiles against the new imports and that no reference to the old helpers is left where the matching import was dropped. Return types switching from `l_2` to `Single` have to line up with what the repositories return, and that still needs a look in each repository.

A test should pin down the `LineupType` behaviour so any accidental change shows up. For each constant, `getTacticalFormation` should return its exact three-number list. `getFromTacticalFormation` should round-trip those lists. `getType` should resolve every code and return null for an unknown one. `getPrettyList` should come back in declaration order. Passing null to a checked parameter should still throw, with the message naming that parameter.